The shared event holder is being moved to carry Compose interaction events, such as press cancellations, in place of the older custom event types. The callbacks that forward activity-destroyed and view events into it have to follow, so that interaction sources and press handling get a consistent stream of interactions.

Today `TaggedFunction` dispatches on `kind`. Two of its branches push objects into an `EventChannelHolder`. Case 0 casts its second argument to `ActivityDestroyed`, and case 20 casts it to `ViewEvent`, then calls `tryEmit`. The holder is being changed to wrap a `MutableSharedFlow` of Compose `Interaction`, created with no replay, a buffer of 16 and DROP_OLDEST. Its `emit` and `tryEmit` now take an `Interaction`. Once that happens, the old casts no longer type-check against `tryEmit`, so both call sites need new types. I don't see a need to wrap the old event objects in an adapter. The holder is meant to feed interaction consumers directly, so the callers should hand over real `Interaction` values.

Case 0 gets the narrowest useful type, `PressInteraction.Cancel`, which matches what that path emits. Case 20 casts to the general `Interaction`. That means whoever invokes those kinds must now pass those types. Every caller still needs a look, because a wrong argument will fail the cast at runtime, not at compile time. `tryEmit` still ignores its boolean result. With DROP_OLDEST a full buffer drops the oldest event and does not suspend. A test should check that a cancel passed through case 0 reaches collectors of `events`, and that case 20 forwards an arbitrary interaction unchanged.